The recommended job posting list's UI model is named CareerMainItem2. The name doesn't say what it is for, and two files hide it behind a local alias. It should get one descriptive name used the same way everywhere, so readers stop guessing what "Item2" means.

Right now the sealed class CareerMainItem2 holds the rows of the recommendation section: TitleModel, JobPostingModel, EmptyItem and ProfileInducementModel. CareerFragment imports it under the alias RecommendationJobPostingItem, and the recommendation adapter imports it as RecommendationJobPostingUIModel. The presenter and view holders use the raw CareerMainItem2 name. So one type shows up under three names. The "2" also suggests it is a variant of CareerMainItem, which confuses things next to the real CareerMainItem that the job posting list uses. I'm renaming the class itself instead of adding yet another alias, so every file can import it directly and stop aliasing.

Renaming the sealed class and its subclasses' supertype forces matching edits in several places. CareerMainPresenter needs its recommendationItems list, the item construction, the filterIsInstance calls and the when branch updated. BannerViewHolder and JobPostingViewHolder2 need their bind signatures changed, InducementBannerViewHolder needs its import changed, and the adapter needs its import fixed. In CareerFragment, submitRecommendationJobPostingList takes the new type, so the CareerMainView interface it overrides probably needs the same change. The rename doesn't change behaviour. The check is that everything compiles and the recommendation section still renders the same rows.